The view binding for the vertical four-grid index item only exposes actionText, contentImage, divider, coinIcon, subtitle and title. Code that populates this item also needs the content image, separator line, price coin icon and price text, which carry the ids content_img, line, p_coin_icon and price_text. None of these can be reached through the binding today. Callers should be able to reach them directly from the binding. Inflation must keep working even when a particular layout variant does not contain one of these views.

Today IndexVerticalFourGridItemBinding keeps the ConstraintLayout root and six typed @NonNull fields. bind looks each of them up and passes them to a constructor that only assigns them. The ids content_img, line, p_coin_icon and price_text have no counterpart, so a caller wanting them would have to search the root by hand. I want them as plain public fields: contentImg as an ImageView, line as a View, and pCoinIcon and priceText as TextViews. This follows how other bindings in the project carry extra views, such as DialogSendGiftBinding and FragmentCourseDetailBinding.

I am deliberately not adding these ids to the missing-id checks. Those checks throw a NullPointerException naming the absent id. If these views are not present in every layout variant, a required check would make bind fail where it works now. Instead I resolve each one with ViewBindings.findChildViewById directly inside the constructor call in bind. The value is simply null when the view is absent, so the fields have no @NonNull. The four new parameters go after title in the constructor, and I need an ImageView import. The declared types must match the real widgets in the layout, and findChildViewById's generic return gets no compile-time check at the call site. For example, if p_coin_icon is really an image, typing it TextView would fail at runtime with a cast error. I still need to confirm each id's widget class in the XML.

Anything else that calls this constructor directly must pass the four extra arguments, so I should check for such callers. A test should inflate the item and check that the four fields point to the views with those ids. It should check that the original six fields are unchanged. It should also check that bind still succeeds, with null fields, on a layout missing the new ids.